Loading owned purchases fails with "Purchase lists missing" whenever the store response has no signature list, even though the purchase data list is present. Purchase also carries a signature and the raw JSON that nothing seems to use. Inventory loading should depend only on the purchase data.

Right now Purchase takes a signature in its constructor and stores it with the raw JSON in originalJson and signature, each with a getter. BillingClient reads INAPP_DATA_SIGNATURE after a purchase. When it refreshes the inventory, it returns BAD_RESPONSE if either INAPP_PURCHASE_DATA_LIST or INAPP_DATA_SIGNATURE_LIST is null, and it pads with null when the signature list is shorter than the data list. So a missing signature list throws away purchase data that is perfectly usable. I could make the signature list optional instead, but that keeps a field that would be filled for some purchases and not others. I would rather remove the fields and getters entirely. First I need to search the project for callers of getOriginalJson and getSignature.

After that, Purchase is built from the item type and the JSON alone. Both BillingClient call sites lose the signature argument, and the null check only covers the data list, with the message "Purchase data list missing". Parsing stays the same: a missing purchaseToken still reads as an empty string, and a missing productId still throws JSONException. Tests should cover three cases. A data list with no signature list should load into the inventory. A null data list should give BAD_RESPONSE. A successful purchase result should still produce a Purchase with the right sku and token.